The callback handler still calls opaque, unreadable members: it uses `i0()` on the target to get the activity, `updateUserViews()`/`onUserUpdated()` after a profile save, and a token result type named `l` with a field `a`. These names no longer match the APIs in the rest of the codebase. The handler should use the standard fragment, auth and project names, so it compiles against the renamed members and can be read.

MultiCallbackHandler reaches its target in three places through names that carry no meaning. In the message-link branch, it builds an Intent or opens a URL using `target.i0()` as the activity source. After a successful user update, it calls `target.updateUserViews()` and `target.onUserUpdated()` before walking `inputFields`. In the Firebase completion, it casts `task.getResult()` to `com.google.firebase.auth.l` and saves `result.a` through `TokenUtils.saveIdToken`. Related call sites elsewhere are moving to the real names: `requireContext()` in OptionClickListener, `isLoginMode`, `episodesUtils`. This handler has to follow, or it stops matching its targets.

I am replacing `i0()` with `requireActivity()`, since the value is used as an Activity for `getPackageName` and `startApplicationUrl`. The user callbacks become the fragment's `updateUserInfo()` and `loadUserInfo()`, kept in the same order and still only on `response.isSuccess()`. The cast becomes `GetTokenResult`, and `getToken()` supplies the string that `saveIdToken` expects. `continueLaunch()` still runs whether or not the task succeeded.

I need to confirm the fragment actually declares `updateUserInfo` and `loadUserInfo`. A test should check three things: a successful token task saves the token; a failed one still continues the launch; and a class-link launch failure reaches `showMessage`.